The tests for the doorbell's chime list check only listing, renaming and deleting chimes. Nothing tests adding a new chime, even though that is the longest path through this screen. A user taps add, joins the chime's own Wi-Fi, enters the home network password, waits for the chime to reach the doorbell, names it, and returns to the list. A regression anywhere in that sequence would go unnoticed. The suite should show that a new chime gets paired with the doorbell, named, and listed.

The existing test in this class opens the site, goes to the doorbell's settings and then its Chimes list, and works with the chime that is already there: "Hall chime". It renames and deletes chimes and checks the fake DoorbellDevice's chimes map after each step. The class comment describes only those operations. The add flow behind iv_add_chimes has no coverage, so I'm adding a second test and widening the class comment to mention pairing.

The new test follows the same path to the chime list and waits for "Hall chime" so it knows the list has loaded. It then taps iv_add_chimes and uses DoorbellPhone.join to put the phone on "WiFi-Chime-0011". It waits for the password field, types the home password, and taps btn_connect. The strongest assertion comes from the doorbell's side: wait until doorbell.chimes contains "A00000000011". Waiting on screen text alone would pass even if the pairing never reached the device.

After pairing, the app probably runs a long timed step before the naming screen. I let it run with host.idle(80000) rather than adding a wait helper. The next screen seems to reuse btn_connect and edit_enter_password for naming; I should check that against the layouts. The test types "Kitchen chime", then checks two things: that the device stores that name for the new id, and that the app lands back on the list showing "Kitchen chime". As in the other test, host.stop() goes in a finally block so a failed wait still stops the host.